Level 0's map places laser nodes and a watch, but the entity creator cannot build either type, so they never become working objects. Likewise, a player who dies has no drop pod to bring them back in. Laser nodes should come from their map entries. Each should use its own skeleton and take its settings from LaserNode.csv, with the entry's attributes allowed to override them. Linked nodes should show a beam that cycles on and off. Without this the first level a fresh install plays is missing its hazards.

Today LaserNode has only a protected no-argument constructor that calls super(0, null). It sets no stats, no animation, no collision and no beam, so nothing can build a usable node from a map entry. The static configAttributes field exists but nothing in this class fills it from a map path. The creator's name list probably needs "LaserNode" and "Watch" added, along with cases that pass in a skeleton resolved from the entry. The public constructor takes that SkeletonResources and the EntityMapInfo, and hands mapInfo to Enemy's constructor.

The values come from a small attribute(key) helper. It reads mapInfo.attributes and falls back to the CSV value from configAttributes. I load configAttributes lazily from "Configs/GameObjects/enemies/LaserNode.csv" the first time a node is built, so every node shares one parse. The helper covers HP (which sets maxHP and currentHP), damage, linkable, alternateLaser, onTimer, offTimer, destroyVfx, beamVfx and laser. I chose overrides with a fallback because some map entries tune a single node, and most shouldn't have to repeat every setting.

The animation comes from the entry's skeleton. The anchorPoint bone is looked up by name, and collision is a CollisionSpine on the "enemyLayer" layer. Both VFX strings go through VFXData.parsePrefixed with 2 as the second argument. The beam is a LaserBeam built with 77, the mapInfo, the node's damage, false, the laser animation name, null, and the beamVfx data. I haven't checked what every LaserBeam argument means, so that needs a look. One edge case: the CSV has to hold every key read with Float.parseFloat, because Float.parseFloat would fail on a missing value, while Boolean.parseBoolean would just give false. Another is that findBone returns null if a skeleton lacks an anchorPoint bone, which probably needs checking wherever anchorPoint is used.

The Watch and DropPod need matching constructors, and the die state probably has to spawn the pod. A Robolectric test should load level 0 and pin down several things. LaserNode.002 should hang from LaserNode.001 and its beam should be in the map. The beam should hand over from onTimer to offTimer and back. The watch should remove itself after it plays. A death should cost a life, and a drop pod should appear that brings the player back.